The certificate-picture flow in EditUserCerActivity asks for the camera and media permissions through a helper whose names, i0 and k_2 with methods like f, m, h, i and j, say nothing about what they do. Other screens that ask for the same permissions are being moved onto XXPermissions, with its isGranted, with, permission, request, OnPermissionCallback and startPermissionActivity calls. This screen should match them. Its behaviour must not change: the usage hint when the camera permission is missing, the picker opening only on a full grant, and the jump to manual settings when a permission is permanently denied.

At present, tapping cer_pic first checks i0.f(this, CAMERA) and shows the usage-hint toast if the result is false. It then builds an i0 helper with i0.m(this), adds CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through h, and calls i with a k_2 callback. In onGranted the chooser opens only when all is true, and a partial grant shows a toast. In onDenied, when never is true, the code shows the permanent-denial toast and passes the list to i0.j, which probably opens the settings page. The helper's names make this screen hard to read and hard to keep in step with the others.

XXPermissions is already in the project: StoreInfoActivity imports PermissionInterceptor from a xxpermissions package. The other activities map the calls one for one: f becomes isGranted, m becomes with, h becomes permission, i becomes request, k_2 becomes OnPermissionCallback, and j becomes startPermissionActivity. I'll keep the local helper variable and the separate permission calls instead of a fluent chain, so the method body keeps its shape. The onGranted(List, boolean) and onDenied(List, boolean) signatures stay exactly as they are, so the callback bodies need no edits. Only the imports and the call sites change. This screen never used an interceptor, so I won't add one here. That would change behaviour, even though StoreInfoActivity attaches one.

Edge cases to keep intact: the hint toast depends only on CAMERA, not on the media permissions, and it still shows before the request. A partial grant must still not open the chooser. After the switch I need to check that no other file still imports i.c.a.i0 or k_2. A test should pin three things: the hint appears only when the camera permission is missing, the chooser opens only when all is true, and a permanent denial starts the settings activity with the denied list.